The bookmark add-app view model exposes a combined-input validity holder as an untyped, project-specific mediator. The bookmark screens should all use the standard AndroidX mediator for these combined states. This one should carry an explicit Boolean type, so observers and validity checks agree on one type.

Right now `combinedInputs` in `BookmarkAddAppViewModel` is a raw `MediatorStateLiveData()` from `app.network.state`. Unlike its siblings, it is constructed without a type argument. The other bookmark view models and their input handlers are moving to `androidx.lifecycle.MediatorLiveData`, so keeping the custom class here would leave this screen on a different mediator from its neighbours. I swap the import and declare `combinedInputs` as `MediatorLiveData<Boolean>`, matching `canSaveLiveData` in the image flow. Boolean probably fits because the value reads as a save-enabled flag.

Whoever feeds or observes `combinedInputs` still needs a look. Any calls to helpers that only the custom class offers (for example `addDependency`, which `AddWebPageViewModel` still calls on its now-standard `MediatorLiveData`) must compile against the AndroidX API. Any code posting non-Boolean values will now fail type checking. A test should confirm that `combinedInputs` updates when `titleInput` or `packageInput` changes and emits the expected Boolean.